The force-update store checks parsed update info through a helper from the Lottie animation library whose name is unclear. This ties update logic to an unrelated library. The null check should rely only on the standard Java library, with the same fail-fast behaviour.

When the stored preference exists, the store reads the JSON under Constants.PREF_KEY_FORCE_UPDATE plus versionKey. It parses it with Utils.fromJSON into ForceUpdateInfo, then passes the result to p_2.a from com.airbnb.lottie. That call is probably a non-null assertion, but its name does not say so. It also makes force-update code depend on an animation library's internals, which could change or vanish. The clear replacement is java.util.Objects.requireNonNull, which states the intent and throws a NullPointerException when parsing yields null. I still need to confirm that p_2.a does nothing beyond that, so behaviour is kept.

The lottie import goes and java.util.Objects comes in. ForceUpdateInfo has to exist as a concrete type, extending AppForceUpdate, for fromJSON to target. The edge case is JSON that is present but parses to null, for example an empty or malformed string. A test should pin down that valid stored JSON passes the check, and that a null parse result throws NullPointerException.